In the calculator's chemistry cases, almost every call into the equation solver spells out an unused option value and a run of trailing zeros, for example chem(67, 0, value1, value2, value3, 0, 0). This makes it hard to see which inputs actually feed each formula, and it is easy to misplace an argument when adding or editing a case. The vapour-density lines also hide their meaning behind a bare equation number. I want these call sites to state only the inputs that matter, with every result left exactly as it is today.

Today the private helper chem takes an equation number, an option and five values, var2 to var6. It forwards them to solver.solveChemicalEquation with a 0 in the var1 slot and a trailing 0, and passes the option last. Then it runs the text result through number(). Checking every caller, the option is always 0, and var5 and var6 are always 0. The only values that change between cases sit in var2, var3 and var4. The transport helper is just as narrow: it is called only with equation 353 and option 0, and the comments on cases 7 and 8 say it yields the vapour density, M/2.

So the problem is not a wrong result. The calls carry noise. Each one repeats the same constant padding, and a reader has to count commas to know which number lands where. That slot-counting is the real hazard. If someone adds a case and slips a value into the option position or one slot too far right, the solver quietly answers a different question.

My plan is to give chem the smallest fixed shape that fits every use: the equation number plus var2, var3 and var4. The helper then fills in the constant zeros and the option 0 itself. I considered two other shapes the code seems to invite. One is overloads with two or three inputs. The other is a varargs tail. But equations 67, 86 and 74 all need three inputs, and the two-input ones such as 56 and 63 work fine with a 0 in var4. One fixed arity is simpler and keeps the slot order obvious. For transport there is only one use, so I will name the helper after what it computes, halfOf(molarMass), and move 353 and the zeros inside it. A short doc comment on each helper will record which solver equation and option it stands for, so the meaning is not lost.

At the call sites I need to drop the option argument and the last two zeros, and nothing else. Each value must keep its place in var2 through var4. The cases worth a second look are those where the argument order is not the natural reading order. Case 15 passes value2, value3, value1 to equation 67. Case 14 passes value2 then value1, and then feeds the dilution factor back in. Case 5 passes Math.abs(value3). Case 25 passes the literal 1000 as var4. All of these keep their order and expressions. Case 8 changes only the vapour-density line. The molar-mass maths in case 8 and the ratio solver in case 16 stay as they are, and number() still handles every result.

Since chem is private, every caller lives in this file. The compiler will reject any call still written in the old seven-argument form, so a missed site cannot slip through quietly. No other file needs to change.

A test should pin down that outputs are unchanged for each case that goes through these helpers. That means final and diluent volume for dilution, absorbance and transmittance, buffer capacity with a negative ΔpH, molar mass and vapour density for both the STP density case and the Victor Meyer case, and the mass-percent and ppm-to-molarity lines. Ideally I would compare against values captured from the current code. Cases with swapped argument order, 14 and 15, deserve their own checks. I should also cover an input that makes the solver return out-of-range text, to show it still comes through number() the same way.